The listing serializer no longer fits the reworked listing API. It still refers to the old listing type, an old codec helper and the old attachment accessor, so it no longer builds. It should write the same format against the new listing types, so that existing readers can still decode what we publish.

Today `ListingSerializer` holds a `BPListing` and implements a raw `ObjectWriter`. It writes the version byte, then the base fields through `BPListingCodec.writeBaseFields`. From version 2 on it also writes `getAttachment()` cast to `Serializable`. The listing types have moved to the `Listing` interface, with `BPListingRecord` extending it, and `Listing` now exposes `getAttachments()` as a `Map`. On the codec side, `writeListing(ObjectOutput, BPListingRecord)` is now package-visible. I repoint the field, the constructor and the import to `Listing`. I type the writer as `ObjectWriter<BPListingRecord>` so the record it receives matches what `writeListing` takes. The field writing then goes through the codec's `writeListing` instead of keeping a separate helper, so the field order has one source.

The wire layout stays as it is: version byte, then fields, then the attachment only when the version is at least 2. The `Serializable` cast on a `Map` holds only if the implementation is serializable. That failure path already sits inside the existing catch, which probably still needs a look. Tests should pin that version 1 output carries no trailing object, and that version 2 output round-trips the attachments map through a version 2 reader.